On the drafts screens, after a user scrolls past the first page of drafts and then leaves (for example to edit a draft) and comes back, the list shows repeated or wrongly paged items. The same happens after publishing or deleting a draft. Coming back, or changing a draft, should reload the list cleanly from the first page, so each draft appears once and in order.

Right now the load-more handler in DraftsAnswerFragment bumps `page` and then calls `onResume()` to fetch, and `onResume()` just calls `getQuestionData()` with whatever `page` holds. So once the user has loaded page 2, any real resume (returning from the editor) fetches page 2 again rather than starting over. The submit and the other action callbacks behave the same way: they call `getQuestionData()` with the stale `page`, so the refreshed list is built from the wrong page. I probably need to check how `getQuestionData()` combines results, but the symptom points to page state leaking into the resume.

The fix is to reset `page = 1` wherever a fresh reload is meant: in `onResume()` and in both success callbacks. Load-more must stop going through `onResume()`, or the reset would wipe out the increment, so it calls `getQuestionData()` directly. DraftsFragment has the same pattern and needs the same two edits. A test should seed eleven drafts, see 10 items, scroll to load the 11th, then pause and resume and expect the count to go back to 10.